In the redeem options list, recycled rows show stale content when scrolling. A row with no image keeps the previous row's picture, and radio buttons show the wrong checked state. Each row should show only its own image and its own selection state.

In onBindViewHolder, RedeemAdapter loads redemption_image through Glide only when the path is non-null and non-empty. Nothing happens otherwise, so a recycled ivRedeemImage keeps whatever Glide put there for an earlier position. The radio button has a similar problem: its checked state is never set from the model. The bind only attaches a new listener, so the view keeps the recycled state. Setting isChecked while the old listener is still attached would also fire that listener, which clears isSelected on every option and reacts for the wrong row.

So when there is no image I call Glide.with(context).clear on the image view. Clearing also cancels any pending request, which setting a null drawable would not do. Then I detach the listener, set isChecked from isSelected, and reattach it. A test should bind a row with an image and then rebind the same holder with an empty path, expecting a cleared view. It should also check that rebinding a selected row leaves the other options' isSelected untouched.